The signing helper stores its final SHA512 result in a local variable named as if it held Base64 text, which misleads anyone reading or debugging it. The local should have a name that says what the value is, with behaviour left exactly as it is.

Within the signing branch, the method Base64-encodes the built sign string and strips whitespace into encodeByte. It then hashes that with EncryptionUtil.SHA512 plus a fixed suffix string. The hash goes into resultBase64, which is returned directly. The name is wrong: the value is a SHA512 digest, not Base64. That name sits right beside encodeByte, which really is the Base64 step, so a reader can easily confuse the two stages when tracing a signing mismatch.

I am only renaming the local to describe what it holds, a signature, and returning that. Nothing else changes: the hash input, the suffix, the empty-string else branch and the return value are all the same. The variable is method-local, so no other code depends on the name. A test, if one exists, should only confirm that the output for a fixed input is unchanged.